On the product detail page, a trade partner that sells only units (ONLYCU) still shows the Case price line, and a DU-only product still shows the unit price line. Buyers see packaging options they cannot order. Only the packaging the partner or product actually sells should be shown. Separately, the header cart count goes stale when the user comes back to the page after changing the cart elsewhere.

Right now the product-binding code reads `sold` and only switches `variantSelect` to "DU" and sets the points when the rule is ONLYDU, or when the product is DU-only and the rule is not ONLYCU. Both price rows stay visible whatever the rule is. The fix is to hide the row holding the other price. In the DU branch I hide the parent of `txtCuPrice`. When `sold` equals "ONLYCU", I hide the parent of `txtDuPrice`. I hide the parent rather than the TextView itself because the label, such as the "Case" string, sits in the same row and has to go with it. This depends on each price TextView's direct parent being that row, which I should check in the layout. A test should set up a Portuguese partner whose rule is ONLYCU. It should assert that the unit price is shown with text and sits next to the unit label, that the case label is not shown at all, and that `pdp_du_price` is not shown.

For the header, the page never refreshes `t_header_cart_value` when it comes back to the foreground. So after the cart changes elsewhere the badge shows an old number. I'll call `CartViewUtils.updateCartCount` in `onResume`, after `super.onResume()`, so the count is right every time the page returns.